The pricing rules tests leave two cases unchecked. One is whether a block that wraps past midnight is wrongly said to contain a daytime block running from its early hours to its late hours. The other is whether two identical prices collapse into one all-day schedule entry. Both behaviours need tests so that regressions get caught.

The existing containment test covers the wrapping night block against the late hours and against the day block. It misses the inverse edge. A block from 06:00 to 23:00 (with the end stamp built using the extra true flag, whose exact meaning I still want to confirm on HourStamp) starts and ends at hours that each fall inside the night. A naive endpoint check would then call it contained, even though it covers the daytime the night skips. I'll assert that the night block does not contain it. I'll also assert that a ScheduleViewBlock built only with a pricingOption, which is probably the full-day default, does contain the night block.

Separately, I want to pin down how equal usage prices are scheduled. When I create SchedulePricingOptions from a Usage type with valueOptions of 0.3 and 0.3 and hand them to PricingScheduleViewModel, pricingSettingsLive should expose a single block priced 0.3, not two. I'm only adding tests here. If either assertion fails, the fix belongs in ScheduleViewBlock.contains or in the view model's initial scheduling.